The test sources are indented with four spaces, but the rest of the project probably uses tabs. In this console fixture and in the other test helpers and tests, such as the media fixture, the backup import test and the login test, indentation therefore does not match the code they exercise. Editors flip between styles, and diffs fill with whitespace noise whenever someone touches these files. The test sources should follow the same tab indentation as the rest of the code base, with no change in behaviour.

ConsoleFixture starts a ConsoleStandIn on a free port (port 0) at 127.0.0.1 and connects a ProcessorContext to it. It offers run, which hands a step to EventQueue.invokeAndWait. It offers await, which polls a BooleanSupplier on the event thread every 20 ms for up to 5000 ms. It implements close, which closes the context and then the console. All of it is indented with four spaces per level. The only thing wrong is that whitespace. The logic is fine and must stay exactly as it is, down to the 5 s timeout, the 20 ms sleep and the order in close.

I will convert the leading spaces to tabs, one tab per four-space level, throughout the class. Doing it file by file as people happen to touch them would leave mixed styles for a long time. A formatter configured with different rules could rewrap lines or reorder things, and I don't want that. This is a pure re-indent: the same tokens on the same lines, with only the leading whitespace changed. Continuation lines and blank lines need care. Blank lines stay empty instead of picking up trailing tabs, and the annotation and javadoc lines move along with their members.

The same treatment goes to the other test sources: MediaFixture, BackupImportTest, LoginTest and the rest of the test tree. That keeps the change uniform and avoids a second whitespace pass later. No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a diff that ignores whitespace shows nothing for these files.